When a request fails, `ResponseExceptionJobber.analyze` picks its message using opaque, single-letter helpers (`aa.a`, `e`) and reaches into `SchoolApplication` for a context. Nobody can tell which exception or which network check is meant, so the error-text mapping is hard to trust or maintain. The messages must stay the same.

Today, for a `ConnectException`, `analyze` calls `aa.a(SchoolApplication.a())`. If that returns false, it shows "当前网络不可用,请检查网络设置"; otherwise it shows "请求失败,请重试". The second branch checks `e instanceof e`, where the class `e` comes from `com.google.gson.c`. That name is unclear, and it collides with the method parameter, also named `e`. I read that class as Gson's malformed-JSON exception. So I name it directly as `MalformedJsonException` from `com.google.gson.stream`, and it still maps to the retry text. For the network check I use `NetworkUtils.isNetworkAvailable()` from the shared lib tools. It needs no application context, which lets me drop the `SchoolApplication` and `aa` imports. I should still confirm that `isNetworkAvailable` means the same thing as `aa.a`.

The branch order and every message string stay as they are. The response classes are moving to `data.model.response`, but this file still imports `api2.response.BaseResponse`, so that needs a look.

A test should pin down:
- `ConnectException` with the network down gives the offline text.
- `ConnectException` with the network up gives the retry text.
- `MalformedJsonException` gives the retry text.
- `SocketTimeoutException` gives the timeout text.